The normal deviate from gfmMath.NormalDeviate() is not standard normal, so anything that draws Gaussian noise from it gets the wrong spread and tails. It should give deviates with mean 0, variance 1 and the usual two-sided 5% beyond 1.96, and a test should hold it there.

NormalDeviate folds a uniform r onto one side (the branch with r = 1.0 - r) and then applies the rational approximation, which expects t = sqrt(ln(1/p²)) with p the folded tail probability. The code instead uses (1 - r) in place of r there. That takes t from the wrong side of the fold, so the output does not follow a standard normal. The fix is to use r * r directly. I keep the existing approximation rather than swapping in another generator, because the folding and coefficients are already right once t is computed from the true tail probability.

The test should check the distribution statistically and not any single value, since the draws are probably not seeded. With 40000 samples I check that the mean is near 0, the mean of squares is near 1, and the share with |x| > 1.96 is near 0.05. The tolerances are 0.03, 0.05 and 0.006. Each is several standard errors wide, which keeps the test stable while still catching the wrong-tail bug.